In the learn-park list parser, the map that holds one course's cached pages is held in a variable called `data1`. The name says nothing about what it holds. That makes the page-caching step hard to follow. It should have a descriptive name, and behaviour should stay the same.

After a successful parse, the code makes sure `progs` has an entry for `courseSid`. It then fetches that entry, a map from page number to a list of `RouterInfo`, into `data1`. It puts `parkDatas` under `pageNum` and saves `progs` to memory under `LIST_PROGRESS_KEY`. The comment says re-fetching replaces only that page for the course. The name `data1` hides that this is the per-course page map. I'm renaming it to `pagesOfCourse`, which says that directly and fits the existing comment. The same kind of renaming of numbered locals is happening in the layout views.

This is a pure local rename. Nothing else refers to the variable, so no other code needs to change. The put-then-save order, the cache key and the error branch that sets `eventResult.code` stay as they are. No new test is needed. It is enough that the module still compiles and that any existing tests on the list-progress cache still pass.